In MissileBot, the private check used before reacting to the front wall sensor and the above-player sensor is named `clearMask`. That name says nothing about what it tests, so readers of the collision handlers have to dig into it. Give it a name that states its meaning. Behaviour must not change.

The method `clearMask` returns false when `canLaunch` is unset, when the bot has the "grabbed" tag, or when `frontFloorSensor` is not touching. It probably has more checks after those. Its comment already says what it means: a launch needs a loaded missile, no grab and ground ahead. The name, though, hints at collision masks, and that misleads anyone reading the two sensor branches. In the `frontWallSensor` branch it gates `collectHullPoints` together with the non-pushable check. In the `abovePlayerSensor` branch it gates stopping motion and firing. I'm renaming it to `isReadyToLaunch`, so that the call sites read like the comment.

I'm leaving the body and its conditions as they are, because a rename must not change behaviour. The method is private, so the only callers are in this class. I still need to search the rest of the file, beyond these two handlers, for other uses. No new test is needed. The existing collision behaviour should stay the same, and that is what a test would check.